The hide-columns undo step still drives the old quicksheet view directly: it brackets the work with beginUpdate/endUpdate, commits any open cell editor, and calls a static onComplete. It should use the action's history object and report completion through the optional action callback, like the other sheet actions do.

Right now HideColumnsUndoTask.run goes through HideColumnsAction.getQuicksheet(action). It calls beginUpdate, commits the view's cell editor if one exists, calls endUpdate, and then unconditionally calls the static HideColumnsAction.onComplete(). The sibling tasks (the hide-columns redo, the hide-rows undo and redo, merge cells, unhide rows) are being moved to the same pattern. That pattern toggles setRenderRunning(true/false) on a controller-like object instead of begin/end update. It calls refreshPosition on the cell editor instead of commit. It notifies through a callback's onActionPerformed, but only when getCallback() is non-null. For this task the controller is whatever HideColumnsAction.getHistory(action) returns.

I keep the order of the steps the same: render starts, the editor is touched if present, render stops, then notify. A null callback now has to be tolerated instead of always firing. The existing comment still says "commit", which no longer matches refreshPosition, so it probably needs rewording. HideColumnsAction needs to provide getHistory and getCallback. A test should check that a missing editor or callback causes no failure, and that the callback fires only after rendering has stopped.